The intro/guide screen keeps its launch source in a field named `mFrome`, which reads like a typo. Sibling activities have the same kind of misspelling: a "getFromUrl" field that actually holds an objId, a `FORM_DEATAILACTIVITY` constant, `windwodList`, and `lasModified`. These names slow readers down and make grepping for the "from" source unreliable. The field should be named correctly and used consistently everywhere in the activity. Nothing the user sees should change: the same pages, indicators and close-button behaviour for the splash guide and the add-store guide.

`IntroduceActivity` reads the `INTENT_TAG_FROM` extra in `getIntentExtra()` into `mFrome`. That value then drives everything. `getCount()` picks the page array, the item view sets its background from `introArray` for `TAG_SPLASH`, and `onPageSelected` switches on it. `setRadioButton()` uses it to decide the indicator count, and the setup after `setAdapter` uses it to hide the close button for the splash guide. The name has no meaning beyond being a misspelling of `mFrom`. `WaitActivity` already uses `mFrom` for the same idea, so matching that spelling makes the two activities read alike.

I'm doing a plain rename rather than something broader, such as turning the tag into an enum or parsing it once into a strategy object. The goal is readability, and a rename leaves the control flow alone. The field is package-private, not private, so I still need to check that no other class in the package touches `mFrome` directly. The compiler will catch any reference I miss. The same pass fixes the other misspellings in their own files: `getFromUrl` becomes `objIdFromUrl` in `SplashActivity`, which describes what it holds. `FORM_DEATAILACTIVITY` becomes `FROM_DETAIL_ACTIVITY`, along with its javadoc mention. `windwodList` and `lasModified` also get fixed. `FROM_DETAIL_ACTIVITY` is public static, so every caller that passes it as the FROM extra has to be updated too.

Edge cases stay exactly as they are. `getInt` still returns 0 when the key is missing, which selects `TAG_SPLASH`. `getExtras()` can still be null here, and that behaviour doesn't change. Intent keys such as "objId" and "objid" are left unchanged, so external callers are unaffected. A test should confirm that each launch source still gives the same page count, the same indicator count and the same close-button visibility.